Text and button binding goes through several differently named TextBinder helpers, and some callers pass long positional argument lists. Call sites should settle on one consistent set of names with sensible defaults, so snippet views read alike and are easier to maintain.

Right now this header snippet binds its title, subtitle and right-container title through TextBinder.bindText. Other views use TextBinder.bind or bindButton, or bindLoaderButton for loader buttons. Still others call setTextData with trailing positional arguments such as 0, false, 0, 126. That makes several names for what is probably the same job, and the bare numbers are opaque. I want every text call to go through setTextData with only the view and the data. Buttons should go through setButtonData and setButtonWithLoaderData.

In this file it is a name swap at three sites. The null-safe let wrappers stay, and so do the visibility handling around the title block and the right container, which is still shown only after its content is bound. Before I drop the old names, I need to confirm that setTextData's defaults match what bindText did, especially for null data. That is what a test should pin down. Every other caller across the project has to move over at the same time.